The screen on/off receiver still reads the playback service's activity flag and the desktop lyric state under their old names. Now that the service and lyric manager expose them differently, it should read the current ones so it builds and keeps toggling lyric sync correctly.

Today the receiver's SCREEN_OFF branch reads PlaybackService.serviceFlag into an unused local `z` and then calls cancelLyricSync. The screen-on branch starts the screen-aware ticker only when a player exists, it is playing, and floatingCapsuleEnabled is set. It gets that flag from DesktopLyricManager.readOnlyState.stateFlow. Other callers are moving to PlaybackService.isActive and to the manager's state accessors. So this file has to follow them or it stops compiling against the renamed members. I point the flag read at isActive. The odd unused read is unclear, and I keep it rather than change behaviour here. For the capsule check I use the read-only DesktopLyricManager.state, not the mutable _state that the overlay task writes through, because this receiver only reads.

The logic and conditions stay exactly the same. A test should pin down three things: screen-off always cancels lyric sync, screen-on starts the ticker only when all three conditions hold, and a null or paused player, or a disabled capsule, leaves the ticker alone.